In the member checks list, a check whose paid amount differs from its grand total only by a floating-point rounding difference (for example 10.1 against 10.099999) still shows the Pay Now button styled as unpaid. Fully paid checks should not invite payment. Only a check paid below its total should.

In manageButtons, the check counts as unpaid whenever getGrandTotal() and getPaidAmount() differ by exact double inequality. The existing comment even admits that a rounding difference such as 10.1 against 10.099999 counts as unpaid, so btnPayNow gets the filled parrot background and white text. Exact comparison of doubles that probably come from arithmetic or parsing will often be off in the last bits. Overpayment also lands in the Pay Now branch today, though it shouldn't.

I'll compare in whole cents: Math.round(paid * 100) < Math.round(total * 100). That absorbs sub-cent noise. Using "less than" instead of "not equal" means an overpaid check is treated as paid too. An epsilon comparison is the obvious alternative, but cents match the currency's real precision and avoid choosing a tolerance. Tests should cover 10.1 vs 10.099999 (paid style), 10.00 vs 9.99 (Pay Now), and paid above total (paid style).